The packet type that `DataReceiver` implementations accept is now `StuffBaseStruct` instead of `DataPacket`. `BanKuaiDDELandscape` still declares `receive(DataPacket)`, so it no longer overrides the interface method and the project fails to build. The screen needs to keep receiving table responses as before.

`BanKuaiDDELandscape` imports `unnamed.DataPacket` and implements `receive(DataPacket packet)` with `@Override`. The method checks for a non-null `TableResponse` and non-null `columnIds`, then casts and reads the row count. Many other receivers across the project are switching their `receive` parameter to `StuffBaseStruct`. That probably reflects a change in the `DataReceiver` contract, which I still need to confirm. If so, the old signature here no longer matches and `@Override` makes the mismatch a compile error.

The smallest fix is to swap the import and the parameter type and leave the body alone. The `instanceof TableResponse` check and cast stay correct as long as `TableResponse` is a subtype of `StuffBaseStruct`, which I should check. Adding an overload that takes the old type would only leave a dead path. A build is the main check. A test that passes a `TableResponse` through `receive` should show the rows still reach the table, and that null or non-table packets are still ignored.